When metric display (unit type 3) is selected, the fill capacity calculator shows total and maximum areas labelled "sq mm", but the values are wrong. Areas computed in square inches should be converted to square millimetres, so the displayed figures match their label and users can trust them.

Right now, when MeasurementUtility.getCurrentUnitType() returns 3, the code passes tmpTotal and max through MeasurementUtility.inchToMM once. That is a linear conversion. The quantities are areas, and the unit string says " sq mm", so a single inch-to-millimetre factor understates the result by one whole factor of the linear scale. The fix is to multiply by the linear factor twice. I get that factor as inchToMM(1f) rather than hardcoding 25.4, so any definition the utility uses stays in one place. Using inchToMM(1f) also means the double values are no longer cast down to float on the way through; only the factor itself is a float.

The max path gets the same correction. After conversion, max is still rounded through fmt, which stays as it is. Other unit types do not go through these branches. A test should set unit type 3 and check that an area of 1 square inch comes out at about 645.16 sq mm for both the total and the max, not at 25.4.